Our layout code sizes views with the custom-layout helpers x4() and e3(). Nothing in those names tells a reader what size they give. Anyone working on a view such as the booking child layout has to look up the helper, or guess, to learn that a text view wraps its content. Comments repeat the opaque name too, so they explain nothing. We want wrap-content and match-parent sizing to be written under names that say what they mean. Layouts must measure exactly as before. Only readability should change, so the view-building code is easier to review and maintain.

In this layout each child text view (game name, booking number, booking status, booking label) and the root's height get their size from x4(). The value is then passed through the same rule each time: if O1 of the value is greater than zero, the converted number is used; otherwise the raw value's toInt() is used. That result is written into layoutParams through N0, and the current other dimension is kept. The root's doc comment says its height "is taken from x4", which tells the reader nothing. The same opaque call appears in many other views and dialogs, along with e3() for full-width containers.

The trouble is only the naming. x4() stands for the wrap-content size and e3() for the match-parent size. You can't tell that from the call site, so every reader has to jump into the helper library. The fix is to refer to these sizes by the names Android developers already know, wrap_content and match_parent. Both are imported from the same com.timmy.customlayout package and used as plain values, not function calls. The surrounding O1 and toInt() logic stays as it is.

I could instead inline ViewGroup.LayoutParams.WRAP_CONTENT at each site, or rewrite the repeated width/height blocks into a single helper call. Inlining the framework constant would bypass the library's own entry point. It would also risk a type mismatch with what O1 and toInt() expect, because I'm not sure of the exact type x4() returns. Collapsing the duplicated blocks is a wider refactor with more room for behaviour drift. Keeping the library value, under a readable name, is the smallest change that removes the confusion.

The edge case I care about is the O1 branch. Wrap-content is presumably a negative sentinel, so O1 of it is probably not positive and the code falls back to the raw value. That only holds if wrap_content carries the same value and type as x4() did. If it were a different type, O1(wrapWidth) or wrapWidth.toInt() might resolve differently or fail to compile. So I need to confirm in the library that wrap_content and match_parent are exact equivalents of x4() and e3(). I also need to confirm that nothing else in this file still uses x4. The root's width of 90 goes through the positive branch and is not affected.

The rename has to be applied everywhere the old helpers are imported: the float FPS view, the footer view, the leaderboard images view, the tag layout, and several dialogs. In each, the import line changes along with every call site, and comments that mention x4 get reworded. I also need to update the doc comment on this file's init block. Where a file imports both helpers, I have to make sure each import maps to the right new name, because mixing them up would compile and silently swap sizing. After the sweep I should search the project for any remaining x4() or e3() use.

A test should inflate this layout and check that each of the four text views ends up with width and height equal to the wrap-content value in their layout params. It should also check that the root keeps its converted width and a wrap-content height. A similar check on a dialog container should show match-parent width. The point is to confirm that measured sizes are unchanged from before.